In the room/guest sheet, tapping the adult plus or minus button changes the number on screen, but the stored guest records do not follow it. Plus only checks a guest entry and never saves it. Minus only reads a count and never removes anything. When the sheet is applied, the saved adult totals can therefore disagree with what the user picked. Tapping plus should add one adult entry, and tapping minus should remove one, so the stored guests match the displayed count.

Right now, action 0 in the adult count listener bumps the text by one. It then calls validateGuest on guestCounter with a random id, "adult", "18" and the current timestamp, and enables the button only when that returns true. The other actions lower the text and call getCount("adult") on guestCounter. In the first branch that value decides whether to disable the button. In the second branch it is read and thrown away. Neither path writes to or deletes from the store, so the rows behind guestCounter never change. The on-screen number and the stored data drift apart, and the totals read later from guestStore probably come out wrong.

The fix is to make each tap change the store. Plus should insert an adult row through insertGuestOrder, with the same id, type, age and timestamp arguments. Minus should delete one adult row through deleteFirstOrderByKey("adult") and use the number it returns where the count was used before. The children listener makes the same move, replacing insertRoom and countType, so I keep both listeners on the same LocalDatabaseAccess calls rather than leaving two parallel naming schemes. StringUtils also needs its import moved to app.util, the package the other listeners use now.

I am not changing the branch conditions or which button state goes with which result. Only the store calls change. A test should pin down three things. One plus tap adds exactly one "adult" row. One minus tap removes exactly one. A minus tap with no adult rows left leaves the store unchanged.